Incoming interview calls overcharge the caller. Accepting the call takes one minute's fee, the countdown's first tick takes another, and the connection takes a third, all before any real talk time has passed. Separately, when the other party hangs up and the call screen closes on its own, per-minute charges keep coming. The fee should be one minute at connection, then one per full minute, and nothing once the call screen is gone, however the call ends.

Right now, once the interview request succeeds, the accept path calls acceptCall and then payMoney straight away. The countdown's onTick then charges whenever the remaining seconds are a multiple of 60. The very first tick, at the full duration, probably passes that check and charges a second time. The connection adds a third charge on top. Also, nothing stops mTimeCounter when the activity goes away. Our own hangup button apparently avoids more charges, but a call closed by the remote side leaves the timer running, and it keeps billing. My fix is to drop payMoney from the accept branch and let the connection's own charge count as the starting minute. In onTick I also require millisUntilFinished below 3600 * 1000, so the first tick is skipped. I prefer that guard to reshaping the counter's duration, because it keeps the per-minute cadence unchanged.

For teardown I override onDestroy to cancel mTimeCounter after super.onDestroy(), which covers every way the screen can end. The test needs new expected balances, with one step per minute: 49.82 right after connecting and 49.64 a minute later. The balance must stay at 49.64 after our own hangup. I also want a second scenario: a fresh activity is built, accepted and connected, then finished and destroyed without the hangup button. After it is gone, advancing time past a minute must leave the balance at 49.46, with no more charges.